When a spleef game ends, players don't get their experience bar back as it was before they joined. Their level and the partial progress toward the next level aren't put back. Restoring a player after a game should bring back their exact XP level and bar progress, along with their mode, location and inventory.

The player snapshot taken on join stores inventory, location, game mode and getTotalExperience, and copyToPlayer writes them back with setTotalExperience. In Bukkit, total experience is a separate counter. Setting it does not move the visible level or the bar fraction, so a player whose level or bar changed in between, or whose level and bar never matched their total, probably comes back showing the wrong XP. I will also capture getLevel and getExp (the 0–1 progress float) in PlayerClone and apply them with setLevel and setExp after setTotalExperience. That way the displayed values win and I don't have to rebuild level and progress from the total by hand.

The existing game test in SpleefTest is the place to pin this. Before alice falls out, I set bob to level 5 with 0.5 progress. After he wins and is restored, I assert that level and exp both go back to 0, which are the values he had on joining. That shows the restore writes the snapshot values and doesn't just leave them untouched. The float assert needs a delta of 0.